The backup screen, like the other backup and history screens, sets up its action bar through calls named `a` and `b`, and these calls are unclear. It shows its "Backup Successfull" and permission-denied messages through a helper that lives in the Firebase code, even though these messages have nothing to do with Firebase. The code should read plainly, and toast messages should come from one shared, general-purpose place.

In Backupandrestore's onCreate, the toolbar is set as the support action bar. Then `b(false)` and `a(true)` are called on it. Going by the matching calls in the other screens, these hide the title and show the home-as-up arrow, but the names say nothing. I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` instead. The order of the two calls is kept. The backup path copies the database with FileChannel.transferFrom, then reports success through `FirebaseRefs.MessageUtil.showMessage`. The permission-denied branch uses the same helper. Tying a plain toast to the Firebase package pulls in a dependency this screen has no use for.

Rather than keep that helper or Service_history's `MessageHelper`, I'll route everything through one util class, `Toaster`. Its `showCenteredShortToast` covers the old `showMessage` case. Delete_backup's `showMessageAlt` probably maps to `showShortToastTimed`, and that needs checking. The message texts stay as they are, "Successfull" spelling included. Delete_backup, Service_history and the new Restore_backup screen need the same treatment, and so does any other caller of the old helpers. After that, the FirebaseRefs import can go from this file. A test should confirm that the backup still writes the file and shows the location text. It should also confirm a centered short toast on success and on denied permission, and that the up arrow shows with no title.